If the sign-up step after account creation fails on the phone-number screen (for example saving the profile), tapping the button again tries to create the email account a second time. That fails because the account already exists, so the user is stuck. A retry should reuse the already-created account and just finish the remaining sign-up steps.

Right now SignUpPhoneNumberViewModel.signUp always begins with createUserByEmailUseCase.execute(email, password). It flat-maps the uid it gets into signUpUseCase and then addUserProfileUseCase. When account creation succeeds but a later step errors, the next attempt runs account creation from scratch again. That probably fails because the email is already registered, so the user can never reach signUpSuccess. The fix is to remember the uid in the view model once creation succeeds. On later calls I start the chain from Single.just(createdUid) instead of calling the use case, which leaves the rest of the chain unchanged.

I set createdUid in doOnSuccess, so a failed creation leaves it null and the next try creates the account again. It lives only as long as the ViewModel, which fits a retry on the same screen. The cached uid ignores the email and password on the later call; that is acceptable because those come from the earlier screen. A test should check that after a profile failure, a second signUp calls createUserByEmailUseCase only once and still calls addUserProfileUseCase with the cached uid.